The codebase compares against bare numbers where Android and HttpClient already define named values. API levels appear as literals such as 21 and 12, and HTTP status checks compare to 200. The same meaning should be spelled with the framework's own names throughout, with no change in behaviour, so readers don't have to remember what each number stands for and lint and search tools can follow the intent.

In BackStackRecord the view-transition branch runs only when Build.VERSION.SDK_INT >= 21. The Op class carries @TargetApi(12). The JSON post helper counts a reply as success when postJson returns exactly 200. Each of these has a standard name: Build.VERSION_CODES.LOLLIPOP is 21, HONEYCOMB_MR1 is 12, and HttpStatus.SC_OK from org.apache.http is 200. Because they are compile-time constants with the same values, swapping them in changes no behaviour. The >= comparison, the exact-200 test and the order of the branches all stay as they are. I use the existing constants rather than defining private ones in this class, so the names match the API levels that lint reports and what other files use. The only new import is HttpStatus. Build is already used here, so it needs nothing extra.

The same sweep reaches other files. There, SDK checks in the activity helpers, TintedSpinner and the version ladder in ViewPoster get the same treatment. The view mode literals become View.IMPORTANT_FOR_ACCESSIBILITY_NO, LAYOUT_DIRECTION_LTR and OVER_SCROLL_ALWAYS. I need to check each mapping carefully, because picking the wrong name for a value would silently change behaviour. The ViewPoster ladder also has to stay in descending order. No new behaviour needs a test. At most, existing tests should still pass, and a check that each constant equals the literal it replaces would catch a wrong mapping.